In the personal sport records list, rows sometimes show another sport's avatar. This happens when a record's sport has no matching entry in the sport catalogue. Also, after deleting records, the screen keeps its populated layout even when the list becomes empty. Each row should show only its own avatar, and the screen should reflect the new state after a deletion.

The adapter's getView reuses itemHolder views. It sets the name and date text every time, but it only sets the avatar image inside the branch where getSportNewByName returns a non-null SportNewModel. When the lookup returns null, a recycled row keeps the bitmap from whatever record it last showed, so the wrong picture appears. The simplest fix is to clear personal_sport_record_avatar_imageView with setImageBitmap(null) before the lookup. That resets every row, and the existing branch still sets the real image when one exists. Setting a placeholder in an else branch would also work, but clearing first also covers any other path where no image gets set.

In the delete confirmation handler, the record is removed from listItems and notifyDataSetChanged runs. Nothing re-evaluates the surrounding layout, though. I'll call initLayoutView() after notifying. I still need to check that initLayoutView is safe to call repeatedly and that it picks the empty state correctly. A test should delete the last record and confirm the screen switches to the empty layout. It should also scroll a list that includes an unknown sport name and confirm that row shows no stale avatar.